The multi-video panel misbehaves when seats change quickly. When one user on a seat is replaced by another, the old video tile disappears immediately while the new one appears only later, so the panel blinks empty. When several ask-data events arrive close together, removals and additions can run out of order and leave stale or missing tiles. A user-info update with a null user crashes the name refresh. A tile that loses its margins keeps the old ones. Seat changes should apply in the order they arrive, without crashes or leftover layout.

In the OnAskDataEvent handler, a step down (newValue of 0) posts removeVideoSignal with a 150 ms delay. A seat swap (oldValue above 0) calls removeVideoSignal synchronously and posts addVideoSignal at 300 ms. This gives three different timings: immediate, 150 ms and 300 ms. The synchronized block only guards the enqueueing, not the later execution. So a removal from a later event can run before an addition from an earlier one, and a swap leaves the container briefly empty. The existing comment claims removal always beats the matching addition, but that ordering holds only within one event, not across events.

The simplest way to get arrival order is to give every mutation the same 300 ms delay. Posted runnables with equal delays on the main looper run in posting order, which is probably how postDelayed behaves here, but that is worth confirming. The swap case then queues its removal and addition back to back, so they run together with no visible gap. I'll rewrite the comments so they stop describing the old staggered timing. I'm not adding a debounce or coalescing by seat, because that would need per-seat state. I'm also making removeVideoSignalAll synchronized on the holder, so it uses the same monitor as the event handler. It still runs outside the posted queue, though, and add/removeVideoSignal themselves still need a look for synchronization.

In the user-info handler, userInfoEvent.userInfo.getUserId() is called before the null check on userInfo, so a null userInfo throws. Moving the read inside the check fixes that. In the layout code, margins are set only in one branch, and the other branch reuses layoutParams that may still carry old margins. Resetting them to zero in the else branch clears that.

A test should post a step-down followed by a step-up for the same id, and a swap, then confirm the final container children match the last event. It should also check that a swap never leaves the container without a tile between the two runnables. A user-info event with a null userInfo must not throw. Relayout after a margined state should yield zero margins.